Picking an album does nothing today. In the media selection screen, the action that should open the album picker (to choose a destination album for the selected items) builds a bundle but never opens anything. The "create album" flow, where the user types a name, also fails to open the picker. Both should launch the gallery picker screen with the right extras, so users can move or copy pictures into an existing or new album.

In BaseControlMediaFragment, launchAlbumPicker works out supportMovies from the selected items, fills a bundle with "key-select-album" set to true, and removes "key-album-name" so this screen's album name does not reach the picker. It then stops, because the intent creation, putExtras and startActivityForResult calls, along with the GalleryPickerActivity import, are all commented out. The picker class now exists in the common lib picker package, so I can turn these back on: build the Intent for GalleryPickerActivity, attach the prepared bundle, and start it for a result with the given requestCode. That keeps the existing result handling keyed on that code. CreateAlbumNameListener has the same gap. There I restore the intent that carries the typed name, "key-select-album" set to false and "args-media-type" set to 1, started with a plain startActivity. Its bundle is the fragment's own arguments when present, so those keys stay in the fragment's arguments too. That was already the intent, as its comment says.

A Robolectric test should run the create-album flow. It opens the albums screen, taps create album, enters "Trip", and checks that the picker shows that name with OK disabled. It then opens Camera, picks one picture, checks that the selection holds and OK is enabled, confirms, and checks that the picture moves into the new album. The move probably goes through requestWrite on API 30 and later, which is now marked @JvmStatic, probably so Java-side callers can reach it.